The account presenter tests include a donation scenario that ends in the same premium-flag check as the direct flag test. It also pulls in the donate component and a notification view just for that one case. I want the redundant case gone so this test class stays focused on the account presenter.

Right now thePremiumFlagIsWritten signs in, calls presenter.updateFlag(true) and waits until premiumOf(uid) is TRUE. aDonationMakesTheAccountPremium signs in, builds a NotificationPresenter through Stage.presenter with DonateComponentFactory and root, and attaches a recorded NotificationView. It then calls setDonated(true) and waits on exactly the same condition. The only thing it adds is a different route to the same write. That route brings a second component and view type into a class meant for the account presenter. I'm trimming overlapping tests in other suites as well, so I'll drop this one rather than keep both.

Deleting the test leaves the DonateComponentFactory and NotificationView imports unused, so they go too. ViewRecorder, root and Stage are probably still used by the remaining tests, but I'll check that before finishing. One gap remains: nothing here checks that setDonated(true) writes the premium flag. The startup test reaching DonateActivity from the drawer does not cover that write, so it probably needs a home elsewhere. After the cleanup, thePremiumFlagIsWritten must still sign in, update the flag and wait for TRUE.